The test helpers can answer a message dialog with an option, but they cannot type into one. MainMDI's login, password and date dialogs show a list of components (text and password fields, date choosers, combo boxes) as their message. A test that reaches one of them can only press a button and accept whatever the fields already hold. Tests need a way to give values for those fields, in the order they appear, before the dialog is answered. That lets flows which ask for credentials or a date run unattended and with known inputs.

Today the dialog-watching code in TestSupport records each option pane's message as a string in `messages`. It then takes the next queued option from `answers` and closes the pane. It never looks inside the message. When MainMDI passes an Object[] of input components as the message, the fields are left untouched. A queued answer can press OK, but the test has no say in what was entered.

I want a second queue, `fills`, next to `answers`, and a public `fill(Object...)` that adds one set of values and calls `startWatcher()`, the same way queuing an answer does. When the watcher handles a pane whose message is an Object[], it takes the first queued set, if there is one. It walks the components in order and counts only JTextComponent, JDateChooser and JComboBox, so labels between the fields do not shift the positions. A String goes into a text component, which also covers password fields. A Date goes to the date chooser, and anything else is selected in the combo box. A null value, or a missing one when fewer values are given than there are fields, leaves that field as it is. After that the pane is answered exactly as before. I prefer matching by position and by value type to naming fields, because the dialogs build anonymous component arrays and there are no names to use.

There are edge cases. A plain string message never consumes a queued fill, so a fill waits for the next component dialog even if ordinary messages appear first. If no fill is queued, nothing is touched. A value of the wrong type for a text field or date chooser fails with a ClassCastException. I accept that as a mistake in the test. The message is still recorded through String.valueOf, which I leave unchanged. I also need to check which thread the watcher runs on when it sets the fields, since other helpers wrap Swing work in `onEdt`.

A test should pin down several things. The filled text and date must reach the code that reads the dialog after OK. Null entries must keep their defaults. Non-input components must not count toward positions. Each fill must be used by exactly one component dialog.